The Instagram follow state lives in more than one static holder, and several differently named helpers write ints to preferences. When remote user data arrives, the follow flag should land in the same shared save-data state and storage that the rest of the app reads, so the value never disagrees between screens.

Today, when the user data listener finds a follow value, it sets UnlockState.followInsta to 1 or 0. It then writes that int through PrefsIntWriter.putInt into an editor that PrefsUtils.openClearedEditor opens on "Mypreffollowinsta", under the key "followinsta". Meanwhile the new save-data class LogoQuizSaveData keeps its own static followInsta. Its loadFollowInsta reads the same file and key, and the coin shop is being moved onto that class and onto PrefsHelper.writeInt, while the mode toggle, which already uses that class, is being moved onto PrefsHelper.writeInt. If the listener keeps writing to UnlockState, the in-memory flag the coin shop sees could differ from the one the listener just set.

So I point the listener at LogoQuizSaveData.followInsta and PrefsHelper.writeInt. I am not keeping UnlockState and copying values between the two holders, because that leaves two sources of truth. The argument order stays the same: value, then editor, then key. The cleared editor, the file name and the key must all stay the same, so stored data still loads. I still need to search the project for any remaining UnlockState or PrefsIntWriter callers. A test should check that a true remote value gives followInsta 1 and that loadFollowInsta then reads 1, and likewise 0 for false.